The purchase click handler on the Pro plans screen does not line up with the code around it. It reads the plan radio group under a name the fragment's binding does not seem to use. It gets the activity through an unclear accessor, treats the plan's offer as a different type from the one the plan list builds, and relies on custom list and click-action helpers. The handler should use the real binding, fragment, billing-offer, list and runnable types, so it fits with the rest of the billing screen. Purchase behaviour stays exactly as it is.

Today the handler looks up which plan button is checked in buyProFragment.binding.planGroup. It walks the children until one's id matches getCheckedButtonId(), and falls back to -1 when nothing matches, for example when nothing is checked and the id is View.NO_ID. It fetches the activity with buyProFragment.Y() and types planItem.offerDetails as ProductDetails.OfferDetails. It wraps the product params with ListUtils.of into a FixedList, and in the default branch casts its target to ClickAction. The sibling code now reads planItem.offerDetails.basePlanId and offerId, and builds each PlanItem from a ProductDetails.SubscriptionOfferDetails. So the local variable here should carry that type too. I still need to check that VipViewModel.PlanItem declares the field that way.

The fix is to use the names the rest of the code uses, not to add adapters. The radio group becomes binding.radioGroupPlans, which I need to confirm against the layout binding. The activity comes from requireActivity(), which throws if the fragment is detached rather than returning null, and that fits a click handler. The single-product list becomes Guava's ImmutableList.of. It is still copied into a new ArrayList for paramsBuilder.productList, so mutability downstream does not change. The default branch casts to Runnable. Whoever builds this listener with a non-fragment target must pass a Runnable, so I need to check those callers.

Nothing in the logic changes. The index search, the -1 sentinel, the null offerToken check and its exception message all stay the same. A test should check a few things. A checked second button resolves to index 1 and picks plans.get(1). No checked button yields -1 and starts no purchase flow. The default case calls run() on the supplied Runnable. A compile of this file against the fragment binding and PlanItem also confirms that the types agree.